Every time a screen such as the rating fragment loads its data, the app builds a brand-new Volley request queue, along with its own worker threads and cache. Across many fragments and services, this wastes resources. All network calls should share one long-lived queue for the whole app.

Right now MyRating_frag calls Volley.newRequestQueue(getActivity()) inside its fetch path, adds the JsonObjectRequest, and then drops the reference. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops those queues. The same pattern appears in the other fragments, in UpdateLocationServer, and in MyFirebaseInstanceIDService. So the fix belongs in one shared place: an application-level accessor, MyApplication.getRequestQueue(context), that creates the queue lazily. That seems better than a per-fragment field, which would still leave one queue per screen.

The accessor should build its queue from the application context, not the passed Activity, so it doesn't hold onto a dead Activity. Callers that already pass getApplicationContext() keep working. I also need to remove the now-unused Volley import from every touched file. A test should check that repeated calls return the same queue instance and that requests still get sent.